The multi-branch callback class a1_2 is written against types with unclear short names (d0_2, z0_2) and project-local wrappers (a Consumer interface, BooleanRef, Intrinsics, Closeables, CallHistoryInsertAdapter, SQLite connection types) instead of the standard Kotlin runtime, AndroidX Lifecycle, Room and SQLite APIs and the generated view binding. That makes it hard to read, and it keeps the class out of step with neighbouring callback and lifecycle classes that use the real library types. It should be written against those real types, and every branch should behave exactly as it does today.

a1_2 is one callback object whose field a selects a branch, with b and c holding two captured objects. Branch 0 feeds a mediator only the first value, or a value that differs from the current one. It calls d() to read the current value and k() to set a new one. Branch 2 prepares an INSERT OR ABORT into call_history and always closes the statement through Closeables.closeFinally, passing the exception if one was thrown. Branches 4 and 6 return the ids produced by the insert adapters. Branch 8 hands the list to the adapter's differ together with a DispatchRunnable. Branch 9 submits the list and then flips visibility between a RecyclerView and an empty layout, reading them from binding fields named d and c.

The problem is readability and consistency, not behaviour. Names like d0_2.k, z0_2.d and z0_2.c say nothing about what they are. The other callback classes, such as c1_2, and the lifecycle helpers are moving to the real types: MediatorLiveData.setValue, Function1, kotlin.Unit, androidx.sqlite, Room's helpers. This class should match them, or it will keep depending on wrappers the rest of the code no longer uses.

I want to keep the class's shape as it is: the same switch, the same casts, the same control flow. I'll only retarget each reference to its library counterpart. The interface becomes Function1, and the Ref.BooleanRef, Intrinsics and Unit references come from the Kotlin runtime. closeFinally comes from AutoCloseableKt. The insert adapter becomes the EntityInsertionAdapter from app.calls.db, and the mediator becomes MediatorLiveData, read with getValue and written with setValue. The picker binding becomes FragmentScheduledCallContactsBinding with recyclerView and layoutEmpty fields. Rewriting the branches into separate lambdas would be cleaner, but it would change allocation and call sites across the project. That is a separate job.

There are two places where the retargeting is more than a rename. The id-returning inserts move to insertAndReturnIdsList, so I need to check that whoever consumes branches 4 and 6 expects a List of ids. Branch 8 stops going through the differ field and calls submitList(list, runnable) on ContactAdapter directly. I still need to confirm that ContactAdapter exposes that two-argument overload with the same commit-callback semantics. The (RecyclerView) and (LinearLayout) casts become redundant once the binding is typed. They are harmless and I'll leave them. I also need to confirm that the generated binding really names those views recyclerView and layoutEmpty, and that ContactPickerFragment.binding is declared with that type.

Edge cases to preserve: in branch 0, firstTime forces the first push even when the value equals the current one. A null current value with a non-null incoming value still counts as a change, and equal repeats are still dropped. In branch 2, the statement must be closed on both the exception path and the normal path. In branch 9, exactly one of the list and the empty layout is visible, and a null binding still throws. Any a outside 0–10 still falls to the default branch.

Tests should check these behaviours. First, a mediator wired through branch 0 emits the first value, suppresses an equal repeat, and emits again on a change, including the change from null. Second, the call_history insert closes its statement even when the bind throws. Third, the contact inserts return one id per entity. Fourth, the picker shows the RecyclerView for a non-empty list and the empty layout for an empty one.